The login screen no longer matches the shared input widget and validation code. The email validator now lives in a common validation package. The input layout offers one scroll-on-focus call that handles both plain and nested scroll views. Typed text is read as a property rather than through a getter method. The login activity should build against that API and keep its current behaviour: scroll to the field on focus, pass the typed email to forgot-password, and send the typed credentials on login.

Right now LoginActivity imports EmailInputValidator from il. It calls scrollToTopOnFocusNested on the email and password fields, each in its own launchWhenStarted block, and reads field contents with getTypedValue() in openForgotPassword and buildCredentials. The input layout already has two scrollToTopOnFocus overloads, one for ScrollView and one for NestedScrollView. Both now declare Nothing, because they collect the focus flow until cancelled. So the Nested-suffixed name adds nothing, and I call scrollToTopOnFocus and let the type of vb.scrollView pick the overload. I should still confirm which scroll view type the layout uses so the right overload is chosen. Since the call never returns, each one must stay in its own launched block, as it is today. The validator import points at validation.EmailInputValidator, matching the other registration and login screens.

Typed values are read through the typedValue property instead of the getter. The forgot-password flow keeps passing whatever is typed, even if it is empty or invalid, and buildCredentials still pairs email and password in that order. The same renames touch the register, invoice, PIN and delete-account screens. A test should check that LoginCredentials carries exactly the typed email and password, that forgot-password receives the raw typed email, and that focusing a field scrolls the container to that field's top.